The player SDK's listener types are abstract classes. Kotlin callers have to write `object : StateChangeListener()` with a constructor call, and a class that already extends something cannot implement a listener. The app-config override helpers are also free functions that take the config as their first argument. Make the listeners plain interfaces, and let callers ask the config directly through `getAppConfigOverride` and `meetsVersionOverride`.

Today `StateChangeListener` is an abstract class with one abstract `onStateChange(oldState, newState)`, and the fullscreen listener type is used the same way. So `PlayerActivity` has to subclass them with a constructor call. An abstract class with no state buys nothing. Turning these into interfaces, with `FullscreenListener` exposing only `onFullscreen()`, lets the new `GenericControlBar` keep a plain list of them and lets apps implement them alongside other types. I could keep the abstract classes and add interfaces beside them, but that leaves two ways to listen for the same event. Every `object : X()` call site then has to drop the parentheses. `PlayerActivity` is one, and any other subclasses in the project still need a look.

The config checks read better when called on `BFAppConfig` itself: `sdkConfig.getAppConfigOverride("android")` and `sdkConfig.meetsVersionOverride(310301170, "android")`. `SplashActivity` changes the same way, using `BuildConfig.FLAVOR` and `VERSION_CODE`. The override, redirect and loop-stop logic around these calls should not change at all. A test should pin down that both functions give the same results as before for a config with an override, one without, and one that meets the version override. It should also check that a Kotlin object or Java class can implement each listener directly.